The test class WorkoutDetailsTest exposes two helpers as public static: the one that binds the download service in-process and the one that waits for the started activity. Other code could come to depend on them. They should be private to this test class, with test behaviour unchanged.

WorkoutDetailsTest has two static helpers. bindDownloadService builds FileDownloadService.SeparateProcessService through Robolectric, takes its binder from onBind, and registers it on the shadow application so that a bind reaches the service in this process. awaitStarted loops up to 200 times, calling getNextStartedActivity on the activity's shadow and returning the first non-null intent. Both are declared public static. That makes them look like shared test utilities, but they only make sense inside this class's setup and assertions. The fix is to make both private. Moving them to a shared helper class or making them package-private would only be worth it if other tests actually need them, and I would rather keep them scoped here.

The signatures, bodies and doc comments stay as they are. Before I narrow the visibility, I still need to search the project for callers outside this class. If another test uses either helper, it will stop compiling, and I would then have to give it its own copy or put the helper somewhere shared. No new test is needed. The existing tests in this class should still compile and pass.